In the related-data-by-reference call in OrgDataPresenter, the incoming filters list is copied into a redundant local alias before it is passed to the request. The alias adds noise without purpose. The wanted outcome is the same request, built directly from the method's parameters, with no change in behaviour.

Right now relatedDataByReference assigns the filters parameter to a local named filter and hands that local to the JTRequest constructor, alongside "InsightOrg", dataId, "5", "1", sorts, biaoming and tablecode. The alias is never reassigned or changed, so it is just a second name for the same list. Having both filter and filters in scope invites confusion, because a later edit could touch one and expect the other to follow. I will drop the local and pass filters straight through.

This is purely a readability cleanup. The same list reference reaches the request, so the page size, page number and the existing comments about the fourth argument and filterResponseJT stay as they are. Nothing else in the method refers to the alias, so no other code needs to change. A test only needs to confirm that the JTRequest built here still carries the caller's filters list unchanged.